On Android 11 and later, the customer display on a till's second screen does not work. It should appear on the second display and follow the sale, showing the total and the scanned items. When no banner images load, it should fall back to the built-in banner pictures.

The till gives the presentation's window the overlay type before showing it. From Android 11 (SDK R), a presentation's window has to keep the presentation type that its display's context was made for, so the customer screen probably fails to show there. I want to override show() in FrontScreenPresentation so that on R and later it sets the window type back to TYPE_PRESENTATION just before super.show(). Changing the caller would spread the version check across the till code. The check stays inside the class instead, and older versions keep the overlay type they have today.

Separately, when LoadBannersTask gets an empty list, it currently calls showBannerMode. It should show the built-in images instead. So startDefaultBanner becomes package-private and the task calls it. The test adds a second display and allows overlays. It then pins down that the presentation is shown on that display and that, after a scan, tv_total starts with "1.2", ll_sale_container is visible and the last row of the item list names the scanned water.